Several Compose UI classes in the reader app, among them the empty reading-records item, run their null-parameter checks and key-hash equality checks through helpers with unclear names such as R1.b_2.p, R1.b_2.g and ComposeIntrinsics.requireNotNull. Their meaning and argument order cannot be seen at the call site, which makes the code hard to read and review. These checks should go through the standard Kotlin runtime checks instead, with the behaviour unchanged: the same null checks on the same parameters with the same parameter names, and the same conditions for writing the key hash.

In EmptyReadingRecordsItem the lambda first calls R1.b_2.p("$this$item", lazyItemScope). This is probably a null check on the lazy item scope receiver. Each layout node then writes its key hash through A.i_2.u only when composerImpl.O is true or !R1.b_2.g(composerImpl.I(), Integer.valueOf(keyHash)) holds. R1.b_2.g therefore acts as an equality test. Neither name tells a reader this, and p takes the name first and the value second, which is easy to get wrong.

I'll call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes (value, name), so I have to swap the arguments, keeping the name "$this$item" as it is so any failure message still names the same parameter. Intrinsics.areEqual is null-tolerant equality. I assume R1.b_2.g is as well, but I should confirm that before replacing it, since I() may return null or a different boxed type. The O short-circuit and the negation stay exactly as they are, so the key hash is still written whenever O is set or the stored value differs. Both the box hash and the column hash (keyHash and keyHash2) need this.

The same change applies to ServerConfigContent, SaveNoteContent, TemplateEditSheetContent, LibraryScreenKt and ComposeBlocks. ComposeBlocks uses ComposeIntrinsics.requireNotNull in the same (name, value) order, and in TemplateEditSheetContent keyHash and rowKeyHash are passed to the equality check without Integer.valueOf. Each file needs the Intrinsics import. A test should check two things. First, a null receiver still fails and the failure names "$this$item". Second, the key-hash write happens when O is true or the stored value differs, and is skipped when O is false and the stored value equals the hash.